Code across the app reaches the ad strategy through ConfigManager as `ConfigManager.getInstance()`, `registry()`, `getAdRequest()` and `setStrategy(...)`, but ConfigManager offers none of these, so those callers don't build. Callers need these entry points so they can read and set the strategy.

ConfigManager exposes its singleton only as the lazy companion property `instance`. Its existing methods are `loadConfig` and `applyStrategy`. The new ad loader code, such as AdLoaderBase's `getPlatformName`, calls `ConfigManager.getInstance()`, and other callers expect `registry()`, `getAdRequest()` and `setStrategy`. I'll add these as thin delegates: `getAdRequest` returns whatever `loadConfig` gives, which may be null, since AdRequestParser returns null on bad JSON. `setStrategy` forwards to `applyStrategy`. This keeps one code path, not two that could drift.

The catch is that `val instance` already compiles to a JVM `getInstance()` on the companion. A `@JvmStatic fun getInstance()` would clash with it. So I'll rename the property getter with `@get:JvmName("instanceValue")`, the same pattern AdAppContext uses. Kotlin code still writes `ConfigManager.instance`, and a Java caller using the old getter name `getInstance()` now reaches the new function, which returns the same object. The `ad.cache.AdSdk` import is replaced by `AdSdk.WorkshopRegistry`, probably to follow where the registry now lives; I still need to check that. Tests should pin down that `getInstance()`, `registry()` and `instance` return the same object, and that `getAdRequest()` matches `loadConfig()`.